In the chapter-four character game, the wrong-answer characters are not drawn from the chapter of the word being asked. Also, a round ends once enough draws have happened, even when the last draw found a fresh word. Distractors should come from the asked word's own chapter on every question. The round should end only when the draw has really run out of new words.

Right now aVoid runs once in setup, before the first getPath. It fills usedCharpter from the directory list of the chapter at charpterIndex. That index is probably still at its default there, because getPath is where the chapter for each word gets picked, so the distractors passed to getWrongWords come from the wrong chapter. Later questions from other chapters still reuse that stale set. I'll call aVoid inside nextWord, after the answer is in place and before getWrongWords. So it always reads the current charpterIndex. aVoid also has to clear usedCharpter first, or chapter numbers from earlier questions pile up. Moving the setup call rather than adding a second one avoids a wasted read at index 0.

In getPath, once count passes 5, out is set no matter what word came up. A new, unused word drawn on a late try still ends the game. I'll set out only when count>5 and answers already contains the word. Earlier repeats still loop, and a late new word is simply accepted. The sibling chapter games need the same two changes. A test should check that usedCharpter matches the asked word's chapter after switching chapters. It should also check that a new word drawn after five tries does not set out.